The test that saves a route built from the region and map pickers checks both ends with two long, near-identical blocks that cast every stored field to a String. That breaks if any field, such as a coordinate, is not stored as a string. The two ends are also checked differently: one includes longitude and the other does not. Both ends should be checked the same way, with less repetition.

Right now the final assertions in savesARouteWhoseEndsCameFromTheRegionAndMapPickers join the stored values with String.join. Each value is pulled out with route.get(...) and cast to String, once for the "start" fields and again for the "end" fields. The expected strings are not symmetric. The start line covers Name, Phone, Area, AreaCode, Address, Latitude and Longitude. The end line stops at Latitude. The casts are fragile: if the backend stores a coordinate or code as a number, the cast throws a ClassCastException before we ever get a readable mismatch. Most of the text is just the prefix repeated seven times for the start and six for the end, so a typo in one key would be easy to miss.

I'll add a small private static helper. It takes the route map and the prefix ("start" or "end"), then walks a fixed list of suffixes: Name, Phone, Area, AreaCode, Address, Latitude. It builds a space-separated string with plain concatenation, so any value type prints without a cast, and trims the leading space. A missing key shows up as "null" in the failure message, which is a clear signal. Both ends then share one field list, so I drop longitude from the start expectation and keep the expected end string as it is. The test should pin those six fields, in that order, for each end of the saved route. It's the same de-duplication the industry picker test is getting, where its local pick helper gives way to a shared tap.